The binding inflater objects, including TeamRankingInflater, only implement the project's own single-argument function interface `wd.c_2`. Kotlin code that expects a standard `(LayoutInflater) -> T` function cannot take them as they are. They should be usable wherever a standard Kotlin one-argument function is expected.

Right now TeamRankingInflater extends `h_2` and implements `wd.c_2`, and does its work in `i(Object)`. That method casts the argument to LayoutInflater, checks it via `a_2.q("p0", ...)`, and inflates `R.layout.activity_team_ranking`. The problem is the interface. Callers that want a `(LayoutInflater) -> T` lambda, probably base fragment or activity classes such as the BaseBindingFragment named in the news inflater's comment, see the standard `Function1` type, not `c_2`. I could write a wrapper that adapts `c_2` to `Function1`, but then every call site needs adapting. Implementing `kotlin.jvm.functions.Function1` directly and renaming `i` to `invoke` is simpler. The cast, the null check and the inflate body stay the same.

This has to happen in every sibling inflater at once: MatchInfo, LiveScore, Home, More, News and the rest. Mixing the two interfaces would break whichever callers have switched over. Some callers may still call `.i(...)` on these objects, and those need a look too. A test should pass a LayoutInflater through `invoke` and confirm it returns the same binding with the expected views as before.